The quick surveys sync reports SUCCESS even when the template or survey sync fails. Only a catalog failure currently puts the status into ERROR. Any failed part of the sync should be reported as an error in the toolbar, so users aren't told everything synced when it didn't.

In QuickSurveysSyncScenarioWorker, three deferred results (def1 to def3) are awaited into an array, and each failure is logged to Sentry with QuickSurveysSyncWorkerLog. The status decision, though, looks only at results.last(), which is the catalog result because of the order. A template or survey failure is therefore logged but silently ends as SUCCESS. The existing comment states this outright, so it was deliberate, but it is the behavior that now has to go.

The fix is to set ERROR when results.any { it.isFailure }. The logging stays as it is, so every failure is still reported individually. I'll update the comment so it says any failure decides ERROR. The comment about the array order can stay, though it no longer matters for the decision. Tests should cover three cases. First, a failure in only the first or second result now gives ERROR. Second, all successes still give SUCCESS. Third, a catalog failure still gives ERROR.